The API carries leftover "2"-suffixed names. Callers open the click-test config window through `ClickTestConfigView.show2`, and the red packet editor sets its reminder through `setRemindTime2`. These should become the plain names so the public surface reads cleanly and nobody has to guess which variant is the current one.

In this view, two paths open the click-test config window. Creating a new record builds a `ClickTestRecordData`, dismisses `ClickOneConfigView` and hides `ScreenRecordConfigView`. Editing an existing record dismisses `ClickTestConfigView` and hides `ScreenRecordConfigView`. Both paths then call `ClickTestConfigView.show2` with the accessibility context, and when the service isn't connected both fall back to opening accessibility settings. `ClickTestViewSecond` makes the same `show2` call. In `RedPacketEditView` the reminder setter is called `setRemindTime2`.

I'm renaming these to `show` and `setRemindTime` at the declarations and at every call site, and I'm not adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two entry points alive, which is the confusion I'm trying to remove. One thing needs checking first: `ClickTestConfigView` may already have a `show` with a different signature, because the two would then clash or overload in a surprising way. I also still need a project-wide search for any remaining `show2` or `setRemindTime2` callers. Behaviour shouldn't change, so a successful compile plus a quick check that the window still opens from both paths and from `ClickTestViewSecond` is probably enough.